The view-binding class for the secondary pick-goods operate screen still calls its lookup helpers, click listener and view ids through oddly named classes in `j0` and `app.res`. The sibling binding classes in the same module are moving to ButterKnife's own helper and listener classes and the app's generated `R` ids. This screen should do the same, so the binding layer compiles against one set of helpers and one id source. Behaviour must not change: the same fields are filled, the same five views route clicks to the same activity methods, and unbind still works once.

The constructor of `SecondaryPickGoodsOperateActivity_ViewBinding` fills seventeen plain view fields through `c_2.c(source, id, description, type)`, which finds a view by id and casts it to the given class. Two views, `tv_unit` and `btn_confirm`, are both fields and click targets. Each is looked up once with `c_2.b`, cast with `c_2.a`, stored in `unitClickView` or `confirmView`, and given an anonymous `b_2` listener whose `b(View)` calls the activity handler. Three more views, `btn_return`, `btn_operateRecord` and `btn_searchGoods`, have no activity field. They are held only in `returnView`, `recordView` and `searchView` and wired the same way. Every id comes from `app.res.IdRes`.

The problem is where these come from, not the binding logic. `j0.c_2` and `j0.b_2` are names used nowhere else in the binding layer. The related binding classes for `SecondaryPickAllocationOperateActivity`, `CheckGoodsOperateActivity` and `RgAllotShopOperateActivity` are switching to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `com.hc.nativeapp.R`. If this file stays behind, the module depends on two parallel helper sets and two id holders, and those can drift apart.

I'll keep the change narrow. I'll swap the three imports, use `Utils` where `c_2` was, use `DebouncingOnClickListener` where `b_2` was, and use `R.id.*` where `IdRes.*` was. The call shapes, description strings, field names and handler calls stay as they are. The sibling files also use descriptive method names like `findViewAsType` and `findRequiredViewAsType`. I could rename the calls here too, but I'd rather keep the existing `c`, `b` and `a` calls and the overridden `b(View)`. That way the only change is which class is referenced.

That choice is the main risk. I need to confirm that the `Utils` the project builds against actually has `c`, `b` and `a` with matching signatures: view plus id plus string plus class for `c` and `a`, and view plus id plus string for `b`. I also need to confirm that the abstract click method on `DebouncingOnClickListener` really is `b(View)`. If it has another name, each anonymous listener's `b` will fail to compile as an implementation, or it will compile as a dead extra method and clicks will do nothing. I also have to check that every id used here exists under `R.id`. That covers `tv_unit`, `btn_confirm`, `btn_return`, `btn_operateRecord`, `btn_searchGoods` and the seventeen field ids.

The unbind method probably nulls the fields and clears the five stored views' listeners. It uses no ids or helpers, so it should need no edit, but I'll look at it once. Once all binding classes stop using the `j0` and `app.res` classes, those classes may have no users left. Whether to remove them is a separate cleanup, and it needs a project-wide search first.

A test should build the binding against a view tree with all twenty-two ids. It should check that each field gets the right view of the right type, and that clicking each of the five targets calls exactly `tv_unit`, `btn_confirm`, `return_click`, `btn_operateRecord` or `btn_searchGoods` on the activity. It should also check that a missing or mistyped view fails with a message naming the field, and that unbind clears the fields and listeners.